Shape-clipping of modifiers across the UI goes through a helper named only z11.g. The name says nothing about what it does, so readers of the card, carousel, switch and navigation code cannot tell at a glance that a modifier is being clipped to a shape. We want every clip-to-shape call site to read as what it is, behave exactly as before, and be easy to find, so the media cards, featured carousel, pills, switches and navigation badges stay consistent and readable.

Right now each media card builds its image modifier the same way. It takes pk1.a, fills the width, and sets a height derived from the card size: 0.6 of the height for the landscape card and 1.5 times the width for the poster card. It then passes the result to z11.g together with ThemeShapes.rounded12 before handing it to p43.b. The same z11.g call shows up in FeaturedCarousel, in p43's surface and pill builders, in ya2's switch row, and in several places in NavigationKt. Each time it clips a modifier to a shape. z11 also carries unrelated members, such as z11.b, which is used as a box composable in the carousel, so the short name hides the intent.

I'm routing all of these call sites through ClipModifiers.clip with the same (modifier, shape) arguments. Renaming z11.g in place would still leave it buried in a grab-bag class. A dedicated holder makes clipping discoverable, and it leaves z11.b and the other members where they are. In this file only the two image modifiers change. The card(...) call, the progress bar, the text calls and the composer group keys stay as they are. The other files update the same way, and further files probably do too. I still need to check whether any z11.g callers remain, and whether z11.g can be dropped or should delegate to the new helper.

The edge case that matters is behaviour: ClipModifiers.clip has to produce exactly the modifier z11.g produced, or clipping and shadows could shift. A screenshot or semantics test of a poster card and a landscape card should pin down that the image keeps its rounded12 clip and its computed height.